On the order list, the "withdraw" (refund/after-sale) button on an order does nothing when tapped, and there is no working way to go from an order to leaving a review. Users should be able to tap withdraw to open the refund flow for that order, and tap the review button to open the evaluation screen for that order. Without this, neither after-sale nor feedback can be done from the list.

In OrderFragment, the click handler switches on the adapter's action constants. ACTION_WITHDRAW has an empty case that only breaks, so the tap is swallowed. Nothing handles ACTION_REMARK, so a review tap probably falls through to whatever the default path does, or to nothing. The other actions in the same switch either open a confirm dialog or navigate, so navigation from here fits the existing pattern.

I'll make the withdraw case start the withdraw screen and add a remark case that starts the evaluate screen. Both get the order id from actionEvent.getOid(), built through a static getStartIntent(Context, oid) the way other screens in the project seem to be launched. I'll use plain startActivity and not startActivityForResult, since nothing here needs a result. The list will probably need refreshing after a refund or review, so that is still worth a look. I still need to check that both activities exist with that signature and are registered in the manifest, and that OrderAdapter defines ACTION_REMARK and fires it from its review button. A test should confirm that each button opens the right screen and passes the right oid.